The Me-tab and seal tests run against one shared in-process replacement server, and they interfere with each other in two ways. When a job changes server state, such as a user's name, a password or a bound seal device, that change carries over into later test classes, so results depend on the order the classes run in. Also, when the app asks for a system permission before opening the next screen, the tests fail with "nothing started" instead of waiting for the real screen. Each test class should leave the server as it found it, and should wait through permission prompts to reach the app screen that follows.

Right now `open` in MeSteps spins in `until` and stores the first intent it gets from `AppHost.nextStarted(from)`. Once it has that intent it stops looking. If the intent has no component, which is what a permission request looks like, it throws "nothing started". Other tests call `AppHost.nextStarted` directly and pick up the same system intent. I want one helper, `nextScreen`, that keeps polling and skips intents without a component until it sees an app screen or WAIT runs out. `open` can then call it, and the seal tests can use it in place of `nextStarted`. A null result still means nothing came.

The leaking state comes from the stub server's Store. Its collections are live JsonArrays that jobs change in place. A per-test save and restore in each test class is the least invasive way to fix that. I will deep-copy the named collections before each test. The restore will then empty each live array and refill it from the copy, rather than swapping in new arrays, because the app or the server may still hold references to the live ones. I will do the refill under `synchronized (st)`. I expect the server to guard its own changes the same way, but I still need to check that. Each test class passes only the collections it touches, for example "users" and "employees" for the Me jobs, "sealDevices" and "sealData" for the seal SDK tests, and "sealDevices" alone for the seal device tests. In `@After` I run `AppHost.idle()` first, so that any work the app still has posted lands before the restore and not after it.

A good test checks three things: an added seal device or document is gone in the next class, an edited user name is back to its old value, and a screen opened after a permission prompt is still found.